The combo-box handler in DnSList that filters csvArray rows by category copies each matching row into a throwaway local before storing it. It also builds the counter label text in a one-use variable. This is noise. Tidy both spots so they read directly, with no change in behaviour.

In the selection handler, the loop over csvArray compares column 1 with comboStr. On a match it assigns the row to monArray, stores monArray in cateArray[i] and increments i. Then it sets text_1 from cateArray[0][2] and builds stcr as "01/" plus i for lblNewLabel_2. Neither monArray nor stcr is used again, so each is just an extra name to track. I'll assign csvArray[j] straight into cateArray[i] and pass the concatenation straight to setText, moving the existing Japanese comment from the stcr line onto that line.

The row is stored by reference either way, so aliasing is the same as before. The loop bounds, the comparison and the slot-0 read all stay as they are. The existing comment about every combo item needing at least one match still holds. Nothing elsewhere needs to change. A quick check is enough: pick a category and confirm the first question appears and the label reads "01/" followed by the match count.